The apps-config parser and other library classes reference resources through com.quarevel.lib wrapper classes such as RawRes, and copy streams through an unclear helper, org.b.a.a_2. They should use the app's generated R class and Apache Commons IO, so the code is clear and builds against the real dependencies.

Today loadRawConfig opens the raw config through RawRes.conf_app and fills a StringWriter by calling org.b.a.a_2.a(inputStream, writer). The name of that helper is unclear, and it is hard to tell what it does. The rest of the library has the same two habits. It uses per-type wrappers like RawRes, LayoutRes, IdRes, StringRes and ColorRes for resources, and other odd stream helpers such as StreamUtils. I want one convention everywhere: the application's ru.velralin.sibnet_browser.R for resource IDs, and org.apache.commons.io.IOUtils.copy for copying streams.

In this file I swap the import, point openRawResource at R.raw.conf_app, and call IOUtils.copy with the full class name. The IOException handling stays as it is: it prints the stack trace and returns whatever was written so far. I also need to update the doc comment.

The sibling adapters and the data cache get the same treatment. Before I drop the wrapper classes, I still need to check that nothing else references them and that commons-io is a declared dependency.

A test should check that loadRawConfig returns the full contents of conf_app.